The game state's field names are misleading. The points total a player has earned is called `level`, and the current level number is called `playerType`. This makes tests and game code hard to read. Both fields should be named for what they hold, and game behaviour and save format should not change.

In SaveData, `level` is an int that holds the running points total. The tests set it to thresholds such as 3000, 5000 and 7000 to push the game to the next level. `playerType` is a byte that starts at 1 and is what the tests wait on to reach "level 2" and the later levels. So the names are swapped in meaning. I'll rename the int to `points` and the byte to `level`. I'll keep their types and defaults, and keep their position in serialize and deserialize so existing records still read back correctly. A shim or new accessor would keep the confusing names alive, so a plain rename is cleaner.

Every user has to follow: FarCryy's reset and new-game paths, the game canvas code (probably checkHit and the outcome logic), and PlayTest, RulesTest and ScoresTest. In ScoresTest, the loop writes thresholds into `points` and waits for `level == next` with the popup shown. Then it sets `points` to 10000 to reach the name form. The existing round-trip and level-outcome tests should pass once their field names are updated, which confirms that no behaviour moved.